Each Shihua screen spells out its intent extra keys and mode values as raw strings, for example "identifyYourself", "is_gas_filling" and "machine_no". Sender and receiver can drift apart through a single typo, and nothing catches it at compile time. Every screen should use one shared set of names so the handoffs stay in agreement.

Today ShihuaOilMachineSelectionActivity starts ShihuaQrCodeActivity with literal keys: "identifyYourself" set to "is_gas_filling", plus "machine_no". ShihuaQrCodeActivity reads those same literals back and compares the mode with TextUtils.equals. If the strings differ, the QR screen silently keeps its layout defaults and the history menu opens nothing. The same pattern runs through the point-discount, confirm, success and bill-detail screens. I'll put the keys and values in the shared Constant class under com.synovel.common.util, since that package is already imported beside ShopUtil. A per-activity static would leave every receiver depending on whichever sender happens to define it.

The string values must stay exactly as they are. Any receiver I don't convert, such as the success screen that reads "off_line_convert_money", still needs a look to confirm it uses the same constant. The SettingsManager write of machine_code is a separate setting and stays untouched. A test should check that the gas-filling intent delivers mode and machine number to the QR screen.